The binding class for the animal screen uses names that do not match the rest of the feature. The two label variables are called secondaryLabel and selectedLabel, and the views are called root, secondaryLabelView, startImage, includeTitle and selectedLabelView. Elsewhere the feature talks about a man and a woman, and the start image's layout id is startIv. The result screen's binding also exposes setMan and setWoman. I want this binding's variables, accessors and view fields named in those same terms, so that callers and layouts read consistently. Behaviour should stay the same.

ActivityAnimalBinding holds two @Bindable strings, secondaryLabel and selectedLabel. The implementation writes them only through abstract setters and marks them dirty before each rebind. The class also holds six final view references, filled in constructor order. The Impl unpacks its bindings array in that order: slot 0 is the ConstraintLayout, 1 and 2 are the two label TextViews, 5 is the ImageView, and 4 is firstTextView. The generic names hide what the two labels mean. The Impl's view map already registers R.id.startIv for slot 5, so startImage doesn't even match its own id.

I'll make this a pure rename. secondaryLabel becomes woman, selectedLabel becomes man, root becomes rootLayout, secondaryLabelView becomes womanIv, startImage becomes startIv, includeTitle becomes titleBar, and selectedLabelView becomes manIv. The setters and getters follow as setWoman/getWoman and setMan/getMan, which matches the API of ActivityAnimalResultBinding. I could add new accessors and keep the old ones as aliases. That would leave two names for the same field and still leave the field names misleading, so a clean rename is better. I keep the constructor parameter order exactly as it is, because the Impl's casts depend on positions, not names. Only the identifiers change. The inflate overloads take a ViewGroup parameter called root. I rename it to rootLayout so the naming is uniform. Those methods are static, so the name has no effect on the field.

In the Impl, the constructor's View parameter also becomes rootLayout, which now has the same name as the field. I must keep the explicit this.rootLayout on the setTag call so that the ConstraintLayout field is what gets its tag cleared. The bare rootLayout in setRootTag still means the parameter, as root did before. The contained binding registration, invalidateAll and hasPendingBindings must all switch to titleBar. The dirty-bit comment should say 0x2 is man and 0x4 is woman. The mask values themselves stay as they are.

Beyond this file, @Bindable field names probably drive the generated BR constants. So setVariable in the Impl, and any layout XML that declares these variables, probably need to move to man and woman. I still need to check setVariable and the layout file. Activities that call setSelectedLabel, setSecondaryLabel or any of the old view fields have to be updated, or they will stop compiling. I'll search the project for each old name. One Impl comment still says "secondary label" and "selected label" for slots 1 and 2. I should bring it in line too.

A test should inflate or bind the layout and check three things. First, setMan and setWoman store values that getMan and getWoman return, and both are null before any set. Second, after executePendingBindings, manIv and womanIv show those strings. Third, each renamed field points at the expected view: rootLayout is the ConstraintLayout, startIv is the ImageView with id startIv, and titleBar is the included title binding. That last check would catch an accidental reordering of the constructor arguments.